The MoboSDK entry class has fallen out of step with the helper and model classes it drives. The chat cache and settings classes have moved, the chat layer now has a new form, and UserSession, DeviceInfo, CountryInfoHolder, RequestCoordinator, AdvertisingIdHelper, PhoneInformation and the loading and log views now use different method names. The SDK no longer builds. I want MoboSDK brought back in line, with start-up, login, logout and lifecycle handling unchanged. The saved session should be restored at start-up. The pixel tracking domain should come from the integrating app's string resources instead of a fixed address.

MoboSDK sits in the middle of everything. At start-up it fills NetworkInfo2 from PhoneInformation and opens the database. It then calls UserSession.removeOldAccountInfo and either posts message 122 right away or waits for RequestCoordinator.requestDomains when the stored graph URL is "0". After that it gathers device identifiers in an AdvertisingIdHelper callback and applies the server's country and feature data through CountryInfoHolder. The same file also handles logout in clearData, the pause, resume and destroy hooks, the notify dispatch and the login helpers. Every one of those paths calls a member that has since been renamed or moved, so the class fails to compile.

Most of the work is a mechanical rename. The chat imports now point at ChatDatabase in the cache package and ChatSettings in the core package. ChatLayer becomes ChatPopupView, including the static selectedImagePath and onImageSelected hook used by the image picker result. I map each collaborator to its current names: getIpAddress and getSimOperator; setExtraParams and fetchDomain; fetchAdvertisingId with AdvertisingIdCallback and onAdIdReceived; the DeviceInfo setters setDidCurrent, setDid1, setDid2, setSimId, setAdvId, setSerialNo and setAccount. On the country side I use setMulti and isMulti in place of setNeedRefresh and isNeedRefresh, and the kick settings are now read with getKickUser().isStatus(). I also rename the comments that mention requestDomains so they still describe the code.

A few spots change more than a name, and I want to handle each one on purpose. At start-up I call loadFromPreferences instead of removeOldAccountInfo, because the session has to be bound to Preference and restored before anything reads it. I still need to check whether the old-account cleanup now happens inside that load or has to happen elsewhere. In clearData and in both login paths, I replace the four separate clears with clearUserInfo. That is only correct if clearUserInfo clears the user id, access token, phone and login type and leaves the Facebook id alone, as the existing comment in one login path requires, so I will check it. On destroy and logout, ChatDatabase.closeDatabase becomes persistAll. I need to confirm that persistAll also releases the database, or at least that leaving it open is harmless after SmartfoxService.close.

The chat popup for notify case 105 now takes 1 as its second argument, where ChatLayer took 2. The meaning of that integer is unclear from this class alone, so I will check that the new constructor's value still opens the same chat mode. The loading view's refresh and dismiss calls map to refreshGameTab and clearEventView. Those map one to one, but I will confirm clearEventView still tears the view down before setGameInfo and openWebView rebuild it. LogWindowManager.hide becomes stopLogService in onPause.

For pixel tracking I considered keeping the hard-coded domain. Reading it through ResourceHelper.getStringId("pixel_tracking_domain") lets each app point at its own endpoint, the same way event_secret_key and payment_secret_key are already read. This does mean every integrating app must define that string, otherwise the lookup fails when pixel tracking turns on. I will make sure the SDK ships a default value.

Testing needs to cover the following. A cold start with a stored graph URL of "0" must still go through fetchDomain and reach message 122, and so must code -4 and the message 119 path. After start-up, the restored session must be visible to UserSession readers. Logout must clear the user fields but keep the Facebook id. The tracking info must carry the advertising id in google_aid. The kick flag and its duration must come through from the country payload. Finally, the tracking domain must match the resource value.